Several job tests fake an installed app (Baidu Map for navigation, the downloads provider for the update flow) by building a PackageInfo by hand and registering it with the Robolectric package manager shadow. The same three lines are copied into every test that needs it. We want one shared way to say "this package is installed", so tests stay short and the setup is identical everywhere.

Today the ShuntOrderJobsTest navigation tests each create a PackageInfo, set packageName to "com.baidu.BaiduMap", and call installPackage on shadowOf(a.getPackageManager()) or shadowOf(b.getPackageManager()), depending on which activity is at hand. AccountHomeJobsTest does the same for "com.android.providers.downloads", but through RuntimeEnvironment.getApplication().getPackageManager(). So the idiom is duplicated, and it is not even consistent about which package manager it goes through. Since every test extends JobTestBase, I'll put a static install(packageName) helper there that always uses the application's package manager. Activities in a Robolectric app probably share the same package manager as the application, so going through the application one should still be seen by the activity's lookup, though that is worth confirming. It also means the caller no longer needs an activity in hand.

With the helper in place, each call site becomes a single install call such as install("com.baidu.BaiduMap") or install("com.android.providers.downloads"), and the PackageInfo import is no longer needed in ShuntOrderJobsTest or AccountHomeJobsTest. JobTestBase takes that import instead. The tests themselves stay the same: before the install, the navigation tap should still show the "请去应用商店下载百度地图App！" toast, and after it the started intent should target com.baidu.BaiduMap. Those existing assertions are what prove the helper works.